When an alarm query filters by map and the map condition is the first condition in the query, the map filter is silently dropped. This happens both when the current map id is -1 (the DefaultMap) and when a specific map id is chosen. Filtering alarms by map alone, or by map plus device type, then returns alarms from every map. The map restriction should apply whether or not any other condition comes before it, so alarm lists scoped to a map show only that map's devices.

Right now, in both branches of the getCurrentMapId() check, the subquery text is built inside the `if (hasOne)` block. It restricts alarm.deviceid to components mapped to DefaultMap, or to the bound map id, and it can carry deviceTypeString. When hasOne is false, the code only sets hasOne = true and never appends the clause. The parameters are still added to valueList, though. In the -1 branch that is the device type id when deviceTypeString is set. In the other branch it is the map id and probably the device type id after it. So in the first-condition case, except in the -1 branch without a device type, the text has fewer `?` placeholders than there are values. The binding likely breaks, or the map filter simply disappears.

The fix is to let `hasOne` decide only the connector. If a condition already exists, I append " and ". Otherwise I set hasOne. Then, in both cases, I build and append the subquery, which no longer starts with "and". This keeps the placeholder order unchanged: the map id comes before the device type id, as the existing comment says the subquery expects. I could instead copy the subquery into the else branch, but that would repeat the same string a third and fourth time. Splitting the connector from the body follows the hasOne pattern the other conditions probably already use.

Tests should cover a map-only filter with id -1 and with a real id, each with and without a device type. They should check three things: the generated condition contains the subquery, the number of placeholders matches valueList, and the map id comes before the device type id. A map filter that follows an earlier condition should still be preceded by " and ".